The campaign stage screen has three problems. A stage's remark shows the wrong config field instead of its description text. There is no way to ask how many bosses a stage mode has. Building a stage's battle info fails whenever the hero's cache row is missing, so the whole stage battle info is lost. The stage should show its real description, report its boss count, and still build its battle info in that case.

Right now getRemark returns config.getRemark(), but the stage's description lives in the config's text field, so I point it at getText(). For the boss count, I follow the pattern of getDailyLimit: look up the BattleMap for the mode in stageMap and return 0 when the mode is missing. The map's tile size carries the number of bosses. I also reword the doc comment on getFixedRewardItems, because those entries are really the bosses that always appear (prop_campaign_boss rows).

The battle info builder sets the condition and group id, then reads battleInfo.getHero().getTroops() and stores the result as the troops. As the existing comment says, that call throws when the vipCache row is missing. The GameException is caught, so the battle info never comes back. The fix is to drop the troop copy entirely rather than guard it. I still need to check every caller that reads troops from this battle info to confirm it no longer depends on them. A test should pin three things: a stage whose hero has no cache row still yields battle info with its condition and group id; the boss count is 0 for an unknown mode; and the remark returns the text field.